Creating an analog input group config without giving an event queue type is inconsistent. The queue type falls back to PER_GROUP, but the capacity check and its default still see a null queue type. Capacity should be validated, and defaulted, against the queue type the config actually uses.

In the AnalogInputGrpCfg constructor, eventQueueType is resolved with requireNonNullElse to PER_GROUP. The next line calls CfgValidation.requireValidCapacity with the raw constructor parameter eventQueueType, not the field. So when the caller passes null, the capacity check sees a null queue type, and the comment there admits this. A null capacity then takes its default from no queue type, or from the wrong rule. The stored config ends up with PER_GROUP paired with a capacity that was never checked against PER_GROUP.

The fix is to pass this.eventQueueType, which is already resolved. I'll keep the call right after that assignment and rewrite the comment to say the ordering matters. Other group configs probably have the same pattern and still need a look. A test should build the config with a null queue type and a null capacity. It should assert the queue type is PER_GROUP and the capacity equals the PER_GROUP default. It should also check that a capacity invalid for PER_GROUP is rejected when the queue type is null.